The property repair fragment reaches the pull-to-refresh layout and the list adapter only through short, unclear names. Examples are the interfaces `e_2` and `c_2.k_2`, the `@g0` annotation, and calls such as `refreshLayout.c()`, `adapter.a(list)` and `adapter.h()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which replaces rather than appends data.

I want the fragment to use the refresh and adapter libraries' own documented API names. Paging, refresh and item-click behaviour must stay exactly as they are. The goal is that the list logic can be read, reviewed and changed safely.

Today `PropertyRepairFragment` extends `LazyLoadFragment` and implements `e_2` and `c_2.k_2`. Its callbacks are named `b` and `a`. The `b(j_2)` callback resets `pageNumber` to 1 and reloads. The `a(j_2)` callback calls `loadIfVisible`. A three-argument `a` reads `this.adapter.h().get(i)` and opens `ApplicationRepairActivity` with `status` and the bean's maintain id.

In the success callback, `refreshLayout.c()` runs first. The list is then passed either to `adapter.a(list)` or to `adapter.a((Collection) list)`. After that, `pageNumber++` and `refreshLayout.b()` run when `isHasNextPage()` is true, and `refreshLayout.d()` runs otherwise. On error only `refreshLayout.c()` runs. Setup wires `refreshLayout.a(this)` and `adapter.b(R.layout.view_empty, recyclerView)`.

The problem is that none of these names says what it does. The worst case is `adapter.a`. It is called in both the replace branch and the append branch, and the only visible difference is a cast. A reader has to infer the meaning from the surrounding comments.

So I map each call by its role in the flow to the library's real API. Judging by the comments and the branch structure, `c()` is the end of the refresh, so it becomes `finishRefresh`. `b()` on the has-next-page path becomes `finishLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`. The first `adapter.a` becomes `setNewData` and the appending one becomes `addData`. `adapter.b` becomes `setEmptyView`, and `h()` becomes `getData`. The listener registration becomes `setOnRefreshLoadMoreListener`.

The interfaces become `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. Their methods become `onRefresh`, `onLoadMore` and `onItemClick`, with `RefreshLayout` and `BaseQuickAdapter` parameters and `androidx.annotation.NonNull` in place of `@g0`. I keep every body exactly as it is. The point is naming, not behaviour, and the `@Override` annotations will catch any signature I get wrong.

I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep the unclear names alive underneath. The other list screens, such as `InvoiceReminderActivity`, `SearchInformationListActivity` and `CollectionFragment`, are moving to the same library names, so matching them keeps the project consistent.

I keep the `(Collection) list` cast on `addData`. Removing it is a separate decision about generics. Now that the two methods have distinct names, the cast no longer decides replace versus append, so it is harmless.

I must get the mapping right for the two refresh endings and the two data calls. A swap would silently turn refresh into append, or would stop load-more forever. The ordering also has to stay put. `finishRefresh` must run before any branching so the spinner stops even on a non-zero code. `pageNumber` must only advance after a successful response that reports another page, so a failed load-more re-requests the same page. `status` must still be read from the `TAG` argument before any load.

Elsewhere, any comments in the sibling classes that still refer to callbacks `b` and `a` probably need a look. `CollectionFragment` already updates its comment to name `onRefresh`.

A test should pin down the following behaviour. After a refresh, `pageNumber` is 1 and the adapter data is replaced. A load-more appends to the existing data. A response with `hasNextPage` true increments `pageNumber` and finishes load-more normally. A response with `hasNextPage` false marks no more data. An error response stops the refresh indicator. Clicking row `i` starts `ApplicationRepairActivity` with the current `status` and the maintain id from `getData().get(i)`.